The view-binding classes for QuestionDetailActivity and many view holders never release the view references they assign. Once an activity or holder is torn down, its views stay attached to it. Unbinding should clear each bound field, call the parent binding where there is one, and fail loudly if called twice.

Right now QuestionDetailActivity_ViewBinding fills in layContainer, layRefresh, layRepost, layShare and tvQuestionAction through Utils.findRequiredView and findRequiredViewAsType. It has no unbind of its own, so those fields keep pointing at views after the screen goes away. It extends RgGenericActivity_ViewBinding, so whatever that parent binds also has to be released in the same call.

I'll add an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, nulls the five fields, and then calls super.unbind(). Nulling the fields before delegating up means the subclass lets go of its own views first. The sibling bindings get the same shape. The ones that implement Unbinder directly skip the super call, and the ones that extend another binding keep it. A test should check that every field is null after unbind and that a second unbind throws.